The TIM donor-virtual credit-transfer notifier (and its siblings across donor, recipient and virtual flows) sends CCRM state changes as bare integers such as 30 and 31. A reader cannot tell which state each number means without outside knowledge, and the same codes are repeated across many classes. Mistakes are easy and hard to spot. The codes should be expressed through the project's shared CCRM mapping, with names that say what each state is, so the intent is readable and consistent everywhere. The codes actually sent to CCRM, and the order of every notification, must stay exactly as they are.

Today TIMDonorVirtualeNotifierCOTC calls notificaCCRM with literal integers. The two "credit anomalous" and "amount unblock" handlers, and the below-threshold TC handler, pass 31. The two handlers for anomalous credit and for at-or-above-threshold TC pass 30. Nothing in the class says what those numbers mean. The only hint is a comment in the recipient notifier pairing CCRM 30 with BIT event 16 and 31 with BIT event 17. The same literals appear in the ESP donor virtual notifier, the recipient notifier, and others, alongside 28, 29, 19, 21 and 22 on the donor side.

The fix is to refer to the codes through mnp.objects.CCRMMap. Code 30 becomes NOTIFICA_RECIPIENT_INTRASFERIMENTO and code 31 becomes NOTIFICA_RECIPIENT_TRASFERITO. The "recipient" wording in a donor-virtual class looks odd at first. It makes sense because these codes describe the in-transfer and transferred states that CCRM uses for this side of the flow, and the recipient notifiers use the same values. I'm not adding local constants in each notifier, even though that would be the smallest edit. Local copies would just scatter the numbers again, and a single shared map is the place the other notifiers can point at too. For the same reason I'm changing the sibling classes together rather than leaving some on literals.

This must be purely a naming change. I still need to confirm that CCRMMap defines these fields with exactly the values 30 and 31, and that their type fits notificaCCRM's parameter. That way the call resolves to the same overload, and CCRMController.notificaVariazioneStatoCCRM in the ESP class still receives an int. Nothing else in the method bodies changes. CCRM is still notified first in each handler. The comments about an unknown sistemaMittente throwing after CCRM has already been notified, and about the BIT event being raised only after the superclass handling and only for PPBU requests, still describe the code accurately. I'm leaving that ordering alone, because reordering is outside the scope of a readability change.

The other affected places need the CCRMMap import and the matching constant for each literal. That covers the recipient notifier, the ESP donor virtual notifier, the TIM donor and recipient virtual notifiers (28/29, 19/21/22), and the TIM donor notifier. I have to be careful not to swap the in-transfer and transferred names, because 28/30 and 29/31 look alike. Any comments that still cite the raw numbers can stay, since they explain the mapping.

A test should pin down the exact code each handler sends. It should assert that CCRM receives 31 for the credit-anomalous unblock, the amount unblock and the below-threshold TC. It should assert that CCRM receives 30 for the anomalous-credit TC and the at-or-above-threshold TC. It should also assert that CCRMMap's constants carry those numeric values, so a later edit to the map cannot silently change what goes over the wire.